The course-plan list adapter takes its nullness annotations from a project-local nullness package instead of the standard AndroidX annotations. Other adapters use a separate local ui package for the same purpose. We want every list adapter on the same standard annotations so nullness hints are consistent and understood by the tooling.

ZhanGangAppointmentCourseAdapter extends BaseQuickAdapter and marks its constructor's data list with NullableValue and the convert holder with NonNullValue, both imported from a nullness package. Sibling adapters such as CitySearchAdapter and RoadDeviceV2Adapter pull identically named annotations from a ui package. That gives two parallel homemade annotation sets with no real meaning to lint or Kotlin interop. The androidx.annotation NonNull and Nullable annotations are the ones tooling understands, so I want to switch to those everywhere rather than merge the two local packages into one.

For this file the switch only touches the two imports and the two annotation uses. The constructor's super call and the body of convert stay as they are, so runtime behaviour does not change. The same edit goes into the other adapters. Once nothing imports the local annotation classes, I need to check whether they can be deleted. A test can only confirm that the project compiles and lint accepts the annotations. Nothing at runtime changes.